Several local variables in the activities have names that misdescribe what they hold. In the settings dialog, theme colour resources are called "flags" and the save button is called "dismiss". Elsewhere, script choices, player names and time durations carry misleading names too. I want these names to match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In MainActivity's settings dialog, the array of colour resource IDs (R.color.black through R.color.orange) is named flags. It is passed to ThemeSpinnerAdapter next to themes, and the comment says the two are parallel arrays. The button found by R.id.save is held in a variable called dismiss, yet its click handler saves the selected theme through themeConfig.saveTheme. The names probably come from copied sample code. They make the parallel-array comment and the save logic harder to follow. I am renaming flags to colours and dismiss to save, and updating the comment to match.

This is a pure rename of locals. The array contents, their order, the adapter constructor call and the saveTheme lookup by spinner position all stay identical. The theme strings and the position indexing into themes are unchanged, so nothing that findTheme receives changes. I am renaming rather than restructuring, for example into a theme enum, because the goal is readability without any risk to behaviour. The same cleanup applies in ScoreActivity (CroatianAlfabeti becomes alphabets, and positions becomes names) and in MenuActivity (language becomes durations). There I need to catch every use, such as the alphabets.length bound in setSelection. No new test is needed. The existing behaviour of saving the selected theme string and restoring the spinner position should simply still hold, and a successful compile confirms that every reference was renamed.